The score-registration tests click row and toolbar controls by resource id (R.id.left, R.id.right, R.id.exp_import_stu_tv), so they pass even when the visible labels are wrong or the layout is jumbled. A pending exam row could label its delete button "编辑", and the release screen's column headers could drift away from the values under them, without any test noticing. The tests should check what a user actually sees. That means acting on controls by their visible text, checking the text and order of a pending row, and checking that the release table's headers sit over their columns.

Today editsAPendingExam and deletesAPendingExamAfterConfirming find the row for "第一次月考" with rowOf and then call performClick on findViewById(R.id.right) or R.id.left. That ties the test to which id is "left" and which is "right", and says nothing about the labels. If a layout change swapped the ids, or the texts got swapped, the edit test might open a delete dialog, or it might keep passing on the wrong control. The SMS-status test has the same problem: it clicks R.id.exp_import_stu_tv and never checks that the button reads "查看短信".

The base class already has helpers that work at the user's level: tap by visible text, shown to flatten visible text into a pipe-joined string, find, and assertBeside. So I switch the clicks to tap(row, "编辑") and tap(row, "删除"), and tap(release, "查看短信"). A button with the wrong label then fails the test directly. For the delete test I also check the whole row once. The flattened text must match "第一次月考|语文|考试时间:…|未完成|删除|编辑|". I use a regex for the time part because the concrete date is not what I am pinning down. assertBeside on the 删除 and 编辑 views checks their placement beside each other, not just their presence.

I could have kept the id clicks and added separate text assertions. But then the click and the label could drift apart, and the point is that the thing pressed is the thing labelled. Addressing controls by text also matches how the neighbouring test classes are moving, for example the meeting test clicking "撤销会议" by text.

The release screen needs the most care. Its table has six header views and six value views per row, and the risk is a header that is no longer over its column. For each index I pair a header id with the matching value view in the "钱二" row: student_name, student_score, student_rank, student_seat_no, student_status_ll and es_status_sms. I check three things. The value's horizontal span must lie within the header's span. The header must be above the value, with a strictly smaller screen y. Each header must be beside the previous one. I use getLocationOnScreen for both, so parent offsets don't matter. One edge case is a value wider than its header. That would fail the containment check, and I accept this because it is a real misalignment. I also check that the screen's text contains the run "|筛选|查看短信|发送|学生姓名|总成绩|班级排名|座号|备注|短信状态|". That fixes the toolbar order and the header labels together. The send control needs a TextView cast so I can compare its text to "发送". That is the only new import, android.widget.TextView. I also assert that it sits beside the 查看短信 control.

Any layout work behind these tests belongs in the production layouts, and the containment checks only make sense if the views are actually laid out. The delete test already runs under native graphics mode, and I probably need to confirm that the release test measures real sizes in its current configuration, or the widths could all be zero and the checks would be empty. The later steps stay as they are: clicking btn_add_send, moving on to ScoreJumpAct, and the confirm-and-await-removal flow in the delete test.

Taken together, the tests should pin down four things. The row labels and their order, with delete beside edit. The dialog text, which is unchanged. The release toolbar and header order. And the vertical alignment of every header over its column in a real row.